The Dagger factories, starting with the one that supplies OutgoingHistoryRepository, wrap providers for lazy injection through a helper named `lb.b_2.a`, and that name says nothing about what it does. Anyone reading these factories has to guess. The wanted outcome is that the lazy wrapping reads as the standard Dagger call, with the doc comments and inline comments updated to match, and no change in behaviour.

In `get()`, this factory passes the SyncService provider unresolved into `lb.b_2.a`. The result fills the parameter of type `a_2` named scope. The other providers are called with `get()` left to right. The class doc and the inline comment both name `lb.b_2.a`. Other factories make the same call, some with an import of `lb.b_2` and some through the fully qualified name: OperationRepository, ReservedIdFetchRepository, the shared-files, offline-files and upload-manager factories, and UploadManagerImpl_Factory. I'm treating the helper as Dagger's `DoubleCheck.lazy`, which turns a Provider into a memoising Lazy. I'll switch every call site to `dagger.internal.DoubleCheck.lazy`. Here I write it fully qualified, the same way the old call was written, and where a file imported `b_2` I replace that import with one for `DoubleCheck`. I don't add a wrapper of my own, because the point is to make the standard call visible.

I'm leaving argument order and the set of providers alone. So the SyncService provider is still never resolved in `get()`, and a provider that throws still stops the ones after it. I need to check that the module parameter type `a_2` accepts what `DoubleCheck.lazy` returns, and I'll probably have to adjust it. A test should confirm that `get()` never calls the SyncService provider, and that the lazy value resolves it exactly once across repeated reads.